Several places that read the device ID, account ID or selected facility ID from preferences do not get the real value back. The stored form of these values is not the plain ID, and passing them through StringSanitizer's sanitize step leaves them unusable. The contact list does not reliably hide this device. Facility-scoped lookups (priorities, event categories, document types, sections, reported-via) can fail where they parse the ID as a number. Socket requests such as getAllUsers and joinGroup send the wrong account_id. Every one of these call sites should use the plain ID.

Today UserDao builds its contact-list expressions from Pref.getInstance().getDeviceID() run through StringSanitizer.sanitize. In all three chat-permission branches, and in the fallback branch guarded by TextUtils.isEmpty, the result is compared against fid to keep this device out of its own list. The facility lookup also passes the sanitized device ID to Long.parseLong and matches it against communicator_id. Sanitizing does not turn the stored preference value back into the plain ID. So the fid comparison probably never matches this device, and parseLong can throw on a value that is not numeric.

The same pattern appears in other files. The facility DAOs wrap getSelectedFacilityID() in sanitize before Long.parseLong. ServiceSocketIO sends a sanitized getAccountId() as account_id. It also compares a sanitized device ID against user_device_id when someone leaves a group. The cause is the same everywhere: these three preferences need to be decrypted before use, not sanitized. The fix is to call StringSanitizer.decrypt at each of these sites.

I could instead move decryption into the Pref getters. That would change what every other caller of getDeviceID, getAccountId and getSelectedFacilityID receives, and I can't be sure none of them expect the stored form. So I keep the existing pattern of converting at the call site and only swap sanitize for decrypt. I have to update every call site that feeds these preferences into a query, a numeric parse or a socket payload, including files not covered here. A project-wide search for StringSanitizer.sanitize wrapped around these getters is needed so that no caller keeps sending the stored form while the others send the plain one.

Edge cases. Only two device-ID paths, the fallback branch and the communicator_id lookup, check TextUtils.isEmpty before converting; the three branch expressions and the facility DAOs call the converter directly. I still need to check how decrypt handles an empty or null value, since sanitize may have tolerated it. Long.parseLong still throws on anything non-numeric. In DocumentTypeDao and ReportedViaDao, the comments describe how that exception is handled or surfaces, and swapping the conversion does not change that. The exit-group check calls equalsIgnoreCase on the result, so a null from decrypt would throw there. Nearby comments still speak of a "sanitized device id"; they should be reworded to match, or at least not read as wrong.

A test should store a device ID, account ID and facility ID in their persisted form and then check three things. First, the contact query excludes the document whose fid equals this device's plain ID in each chat-permission combination. Second, the facility queries match documents with the numeric facility_id instead of throwing. Third, the getAllUsers and joinGroup payloads carry the plain account_id. Another case should cover an empty stored device ID, to pin down what decrypt returns and that the fallback branch still builds a valid expression.